The in-app web view screen no longer builds against the renamed shared helpers and site fields. Its "open in browser" button and its detail banner should work as before, with the banner showing the default webview Admob unit from the site's ad code.

Today the screen calls AppUtils.openUrl from the open-in-browser button. For the banner, it builds an empty SiteInfo, puts the default webview unit id into adUnitId, and hands that to AdManager.showBanner at the Detail position. The helper class is now AppHelper. The rewritten AdManager reads a site's Admob unit from adCode; its documentation lists adCode for Admob, amnAdCode for Appnext, fbAdCode for Facebook banners and fnAdCode for Facebook natives. So this screen needs to switch to AppHelper.openUrl with the same arguments, and store R.string.admob_webview_id_default in adCode.

Per its documentation, AdManager sends banners to the first network the site has a code for, trying Admob, then Appnext, then Facebook, and uses Admob when there are none. A fresh SiteInfo that carries only adCode should therefore go to Admob with the webview unit. I'm not choosing a different field, because the banner would then lose its unit. Other callers change the same way, for example NewsDetailsAdapter moves to adCode, and the other callers are probably worth a check. A test should confirm that the banner request reaches Admob with the webview default id, and that the button opens the link through AppHelper.openUrl with true.